The photo import screen is hard to read because its names don't say what things are. The folder-popup adapter is called balloonAdapter, and the popup is tipBalloon, though it is no tooltip. The grid adapter is LibraryAdapter, imported under the alias GridAdapter. The view model's methods are Loading and Change, capitalised like types and vague about what they do. I want these renamed so each one says what it holds or does, with behaviour unchanged. The screen's tests reach the popup through its getter, so they should use the new name as well.

Today ImportActivity builds two adapters. balloonAdapter is a FolderAdapter, and picking a folder in it calls viewModel.Change and dismisses tipBalloon. gridAdapter is a LibraryAdapter imported as GridAdapter, and picking a photo in it stores the bitmap id and starts TemplateActivity with the path. The folders LiveData fills the popup's list and then calls Change with the first folder. A coroutine on Dispatchers.IO calls viewModel.Loading. The balloon finishes the activity when it is dismissed while the folder adapter has no items. The action button opens it aligned below.

None of this is broken. The trouble is the names. tipBalloon suggests an onboarding tooltip when it is actually the folder chooser. balloonAdapter names where the adapter lives rather than what it lists. The GridAdapter alias hides the real class name, so the activity never shows the name LibraryAdapter outside its import. In FolderViewModel, Loading and Change read like type names. Their doc comments show they scan the gallery into folders and post a folder's photos.

I choose real renames over adding aliases or wrapper methods. The aliasing approach is exactly what made this confusing in the first place. Wrappers would leave two names for the same action. So I go with loadFolders and showFolder on the view model, folderAdapter and folderBalloon in the activity, and PhotoGridAdapter for the grid class itself, which removes the need for the import alias.

The renames spread to other files. FolderViewModel's two methods get renamed, and the LibraryAdapter class and its constructor become PhotoGridAdapter. TypedClickListener casts its target to the adapter in case 1 and mentions the class in its pairing comment, so both need the new name. Otherwise that cast won't compile, or the comment will point at a class that no longer exists. folderBalloon is a public Kotlin var, so its getter changes from getTipBalloon to getFolderBalloon. ImportActivityTest uses that getter, and anything else calling it needs a look too. Java callers of Loading or Change would fail to compile, which at least makes them easy to find. Reflection or string-based lookups would not fail that way, so I should check whether any exist.

I need to keep everything else exactly as it is. That means the null-safe chain that attaches the adapter to R.id.list_recyclerView, the finish-on-dismiss when the item count is zero, the IO dispatch for loading, and showing the first folder once folders arrive. The unchecked casts to List<Folder> and List<Photo> stay as well. This change is about naming, so I leave them alone.

For testing, the existing test choosingAFolderShowsOnlyItsPhotos should keep passing with only the getter name changed. It opens the popup and waits for three folders. It clicks the second folder and then checks that the grid shows one item and that the balloon is no longer showing. That covers showFolder, the dismissal through folderBalloon, and the adapter being attached to the popup's list. Any existing test that taps a photo and expects TemplateActivity to launch would cover PhotoGridAdapter's click path through TypedClickListener type 1.